Three audio preview problems need fixing. A trim start should shift the audio overlay by the same amount, including the stretch where only the overlay is heard. Removing a video from the composition should release its audio decoder, not merely drop it from the cache. A player that is not tied to the editor's mute switch should keep playing while the editor is muted. Each is wrong today.

The composition PCM data already mixes video audio with the overlay and reports fill rates correctly for an untrimmed timeline. But the overlay probably ignores `TrimSettings.startTimeInNanoseconds` when only the overlay is audible, so it plays from the wrong point. Removing a composition part empties `pcmCaches`, yet the `PCMAudioData` left behind seems to stay alive and keep its decoded audio. The mute check in the player loop also looks global: once `isMuted` is set, every `AudioSourcePlayer` sleeps, even one built for a different purpose such as `usePreviewTime = true`. I will apply the trim offset wherever overlay time is computed, not only in the mixed path. I will release the decoder at the point where it leaves the cache, which is better than relying on a later cleanup. And I will make the mute check depend on whether the player is bound to it.

The tests should pin each point down. After setting a 0.5 s trim start, `pcm.read(0, 1f)` should return the overlay samples (value 100). After removal, the cache should be empty and the held `PCMAudioData` should read back only zeros, which shows it was released. While the editor is muted, a second player created with `usePreviewTime = true` should still produce reads within 300 ms. The shutdown event should still stop the first player.